In the task workflow list, a row whose record has a status other than COMPLETE or ACTIVE, or has no time, shows stale state text, background, icon, time and date from whatever record the recycled row held before. Such rows should look like a fresh, blank row.

In this delegate's convert method, tv_state, its background, iv_state, tv_time and tv_date are written only inside the COMPLETE and ACTIVE branches. The time and date are set only when a time string is present. Any other status writes none of these views, and neither does a missing time. Because the adapter recycles holders, such a row keeps the text and drawables of the last record that was bound to it. The old comment even says other statuses change none of these views, which is exactly the bug.

I'll clear tv_time and tv_date to empty before the status branches. That covers both the odd-status case and a COMPLETE or ACTIVE record without a time. I'll also add an else branch that empties tv_state, sets its background to null, and sets iv_state to ic_task_flow_active. I'm assuming that icon is the layout's default, which probably needs a look against the XML. A test should bind a COMPLETE row, rebind the same holder with an unknown status and no time, and check that all five views are reset.